The share dialog test class has one test that builds an EasySharerManager by hand, gives its adapter a throwaway RecyclerView and binds a row manually. That only checks wiring internal to the manager. The dialog test already opens the real dialog and reads its list. The listing checks (one row per app able to share, and the right label on each row) should move into that test, so it reflects what a user actually sees. The hand-built manager test should go.

Today managerListsTheApplicationsThatCanShare creates an EasySharerManager with the DIALOG style. It asserts that the adapter reports 2 items, then builds a bare RecyclerView with a LinearLayoutManager, calls createViewHolder and bindViewHolder itself, and checks that row 1 reads "Chat". That path is not how the dialog fills its list. It repeats what dialogSendsTheShareToTheChosenApplication already reaches through the shown dialog, where the list is found by R.id.easy_recycler. The standalone test also depends on the manager's getAdapter, which is an internal detail. I'll delete the standalone test and fold its claims into the dialog test. That test will assert the item count of 2 on list.getAdapter(), and that row 0 reads "Mail" and row 1 reads "Chat" from the holders the dialog's own list has laid out. The LinearLayoutManager import then goes unused, so I'll drop it.

The one thing to be careful about is that findViewHolderForAdapterPosition(1) must be non-null after layout. The test already clicks that holder, so it is attached. I'll put the label check before the click so the test pins both rows before sending the share. I'll add a short comment saying the count is one row per application able to share the intent.